Report items whose value is HTML print as a single plain line of markup text, or not at all. The form reader ignores the item's HTML setting and type, and only text items can report themselves as HTML. The sample HTML form should print its heading, paragraphs and table formatted. A growing HTML cell should get as much height as its laid-out content needs. When a cell is cut at the page bottom, for example in a multi-detail area that is too short, the unprinted part should go on to the next page rather than be lost or repeated.

Today the base item answers false from getHtmlCodeProc, and only TextItem overrides it, returning its own htmlItem flag. FormBuilder never reads an HTML attribute from the form, so any other item kind with HTML content is treated as plain text. In getExpandspace the extra height comes from wrapping the value with the font's metrics, which measures raw markup. drawAtPrint writes the value as text lines in the box. drawAtPrintChained cuts the value into lines and keeps the leftover lines for the next page. Nothing in this path ever touches an HtmlBlockParser, even though one exists that can paint up to an endY and record how far it got.

The flag needs to live on ReportItem itself. I want a plain htmlCodeProc field with a setter, and getHtmlCodeProc should return it. FormBuilder then sets it from the "htmlCodeProc" attribute, and sets htmlCodeProcType from its attribute with 1 as the default, matching the field's initial value. TextItem's override has to go. It is final and returns htmlItem, so it would hide the loaded flag. I still need to check that whatever used to set htmlItem now goes through the setter, or that no form depends on it.

There are two places a parser can come from, and the existing comment on the type already separates them. For type 1 the band's HtmlCellRenderer lays the HTML out, and I take the first element of valueHtml. For type 2 the item lays it out itself, and the parser sits in dextObject. A small private htmlLayout method returns that parser, or null when the flag is off or nothing has been laid out yet. Every HTML branch then hinges on one non-null check. When it returns null, the old text path runs unchanged, so ordinary items behave as before.

For height, I need a getHeight on HtmlBlockParser that returns the body's remaining height. The growth is that height plus the top and bottom margins and the top and bottom line thicknesses, minus orgHeight, and never below zero. For painting, I start at the box corner moved in by the left margin, the top margin and the left and top lines. I pass endY as the box bottom less the bottom margin and bottom line, so the parser stops there and keeps the rest.

The chained case is the subtle one. I could reuse the line-splitting logic, but that splits a string, and the parser tracks its own progress instead. When draw is false the pass still has to advance the parser, otherwise the same content would paint again on the following page. So in that case I paint onto a Graphics2D from a throwaway 1×1 BufferedImage rather than skip the call. An empty HTML cell also takes the HTML path, since the parser is non-null. I expect the parser to handle that, but I should check.

A test should run the sample forms with the NOTES data added. The "html" form should show its heading, both paragraphs with their inline styling as plain words, and the table rows "East 200" and "West 250". A second test should shrink the sample's MDC from height 600 to 60 and print. It should check for exactly two pages, with "East 200" and no "West" on page one, and "West 250" and no "East" on page two. That pins down both the cut and the absence of repeated content.